The `PomissionBean` field named `hidden` is misleading. It does not hide the row. It only hides the expand arrow and makes a click report the item instead of expanding it. The flag should get a name that says this, and the constructor argument currently named `isSql` should be renamed to match.

Today `PomissionBean.hidden` is set from a constructor argument called `isSql`. In the adapter, the flag makes the arrow INVISIBLE, which keeps its space so the row stays aligned, and it makes a row click call `pomissionClickListener.onClickItem` instead of toggling. In `SelectRoomActivity.onExpandChildren`, the flag makes the method return early. The row itself always stays visible. So "hidden" reads as though the whole node is hidden, and "isSql" says nothing about what the value does.

I'm renaming the field and the constructor parameter to `arrowHidden` rather than adding a second flag or keeping `hidden` as an alias. The behaviour is the same; only the name is wrong. The comments in the adapter, the bean and the activity need updating too. The field is public, so any other reads or writes of `bean.hidden` in the project probably exist and still need a look, because the rename breaks them. Existing tests should pass unchanged: an arrow-hidden row shows an invisible arrow, reports onClickItem and is never expanded.